The live-TV activities and their helper classes are hard to follow because several names do not say what they do. The message that refreshes the on-screen clock every minute is called as if it checked the network. The buffer that collects typed channel digits is called a log buffer. The method that starts the play-count reporter is named after submitting a personal source. The video view's size-change setter and a few other names are misspelled. I want these renamed to match their behaviour, with no change in behaviour, so the next person can read the playback and remote-control code without tracing every call.

In the hardware activity, message 12 is named MSG_CHECK_NETWORK. The handler case for it only writes the current time as "HH:mm" into the tvchannel_explain3 view, then re-posts itself after 60000 ms. The activity sends it once during setup, just before the real network check with NetworkUtil.isNetworkAvailable. Sitting next to that check, the name is easy to misread as the network check. MSG_UPDATE_CLOCK describes it correctly, and it keeps the value 12, so nothing that posts or removes it by number changes. The field logBuffer is the channel-number entry: it resets to empty when it already holds three or more characters, appends the digit from msg.arg1, is shown zero-padded, and is cleared after playChannelByNumber. I'm renaming it numberInput.

submitPersonalSource actually starts a PlayCountReporter when the URL is non-blank. The other activity has the same logic under startPersonalSourceThread with parameters named source and userName. I'll rename both to reportPlayCount(tvCode, playUrl) so the two activities match, and update ChannelPlayThread and PlayUrlThread to call the new name. VideoView's setMySizeChangeLinstener becomes setSizeChangeListener. While I'm in these files I'll also fix dismissImmidiately and setTitle2, and make GestureListener use the named constants instead of the bare literals 11, 2 and 4. That last step assumes MSG_SHOW_MENU and MSG_HIDE_MENU really equal 2 and 4, which I still need to confirm.

I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive. Since this is a pure rename, the compiler catches any call site I miss. I still need a search for any reflection or XML references to the old names. Tests should pin that typed digits still cap at three and reset on the fourth, that committing a number clears the entry, and that one clock message keeps the displayed time updating every minute.